The deal-details test pokes the web view's chrome client to report 100% progress before tapping "sign". It should not have to fake page-load progress. It should check what a user actually sees: the sign button is visible once the contract page opens, and tapping it opens the contract.

Right now the test in MineAndThemesJobsTest opens MineDealDetailsActivity and checks that the inner android.webkit.WebView loaded the contract2.pdf URL. It then calls onProgressChanged(web, 100) on the shadow's webChromeClient by hand, so the sign button's state depends on a progress callback the test injects. That hides whether the button is really usable when the screen opens. The related tests elsewhere are moving the same way, for example the thematic buy button now being expected VISIBLE without any simulated progress.

I'll drop the simulated progress call. In its place I'll assert that btn_mine_deal_details_sign is View.VISIBLE before the tap. The rest stays as it is: the tap must start a view of the same PDF URL, and afterwards the button must be GONE. So the test pins down three things: the button is visible at first, the tap opens the contract URL, and the button then hides. The activity code probably needs a look to confirm the button no longer waits for load progress.